The static spot-animation builder that attaches a scene effect to a map location no longer matches the rest of the client. The effect's location entity is now held as an Npc, and the definition fields it copies go by different names. So this builder still asks callers for a Player and reads definition fields that disagree with what the variant-refresh path in SceneEffect reads. The builder should accept the same entity type the effect stores and fill the effect from the same definition fields the refresh path uses. Then a freshly placed effect and a refreshed one carry identical animation, timing, delay and elevation data.

Right now addSpotAnimation takes a Player as locEntity and copies animId, elevation, timer, minRespawn, maxRespawn, randomAnimIds, maxDelay, minDelay and elevationOffset off the ObjectDefinition3. Elsewhere, SceneEffect.locEntity is typed Npc, and removeLocEffect takes an Npc. The ClockSource emitter update now reads the entity's position through computeWorldTransform, and getMoveSpeed reads the Npc's definition. The refresh code in SceneEffect reads mapIconId, actionCount, lightLevel, headModelX, headModelY, headModelIds, textureShift and recolorShift from the resolved variant. This builder is the odd one out. It still reads soundIds from randomAnimIds while the refresh path uses a different field, so an effect could change its sound list the first time it re-resolves.

I retype the parameter to Npc and read the same fields the refresh path reads, plus ambientLevel for elevationOffset. That field has no counterpart in the refresh code. I keep every store multiplier and the shift by 9 exactly as they are, so the stored values keep their meaning. I could add accessor aliases under the old names, or keep Player and convert at the boundary. Either would leave two vocabularies for one definition, and the field assignment to a Npc-typed locEntity would not line up.

Every caller of addSpotAnimation now has to pass an Npc, and those call sites still need a look. The morphIds branch that sets active and calls updateFromDefinition is left alone. A test should build a spot from a non-morphing definition and check that animId, elevation, timer, respawn bounds, soundIds and delays equal what updateFromDefinition yields for the same definition. It should also check that removeLocEffect finds the effect by the Npc passed in.